This class refers to several types by fully qualified package names (game.BagItem, e.Npc, j.ScreenScale), while sibling auto classes use the short names. There are also a few throwaway locals that only restate a condition or a constant. The file is harder to read than it needs to be and is inconsistent with the related helpers being tidied at the same time. I want it to read like its neighbours, with plain type names and no pointless temporaries. Behaviour must not change at all: same star strings, same combine loop, same menu confirmation.

Right now the class writes game.BagItem in the getStars, getMaxStart and getStart signatures, and in the two casts in run() that pull the first and second entries out of GameCanvas.vItemCombine(). It casts the menu item's data to e.Npc before calling Service.gI().confirmMenu with npc.template.id. test() takes a j.ScreenScale. test() also declares itemEpSao as null and xPos/yPos as zero, only to pass them into drawString as getStars(itemEpSao), xPos + 110 and yPos + 1. getMaxStart stores the option check in a boolean named found and then branches on it. None of this does anything that the plain form would not. It is noise, and it makes the file look different from files like AutoDungItem and AutoUpGrade, which are getting the same treatment.

I'll switch every qualified reference to the short name: BagItem, Npc and ScreenScale. For that to compile, the file's import block has to bring those types in. I still need to check the existing imports and add whatever is missing. Ideally I'd import exactly the classes that were previously qualified, so that a short name doesn't quietly resolve to a different class of the same simple name from another package. That risk is the one thing I have to check here, because Npc and ScreenScale in particular could plausibly exist in more than one package.

In test() I'll pass null, 110 and 1 directly. Since getStars returns an empty string for a null item, the drawn text stays " sao" at the same coordinates. In getMaxStart I'll fold found into the if condition and keep both parts of it exactly as they are: the null check on the option entry first, then the OptionTemplate id compared with 107. The short-circuit order matters, because dropping or reordering the null guard would make the lookup throw on empty option slots. The early return of 0 for a null item and the fall-through return of 0 stay as they are. getStart only changes its parameter type. The run() loop, its sleeps and the TemplateType 30/12 check are untouched apart from the cast spelling.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. getMaxStart and getStart should return 0 for null, 0 when option 107 or 102 is absent, and the param when it is present. They should also skip null option entries without throwing. getStars(null) should still give an empty string. Compiling the class against the real imports is the main check that each short name resolves to the intended type.